Several parameters and locals in AndroidApi carry names that hide what they mean. launchAppDetail takes an argument called appPackageName, but the value is parsed straight into a URI and opened. muteAudioFocus uses paramContext, paramBoolean and localAudioManager. The reward callback in AdmobActivity keeps the earned amount in a variable called bit. Readers misjudge what to pass in. These should get descriptive names, and behaviour must stay exactly the same.

At present launchAppDetail builds an ACTION_VIEW intent and sets its data to Uri.parse(appPackageName). It then starts that intent on mainActivity. Because the value is parsed as a URI, a caller has to pass a full link, not a bare package name. The parameter name invites the wrong input, so I'll call it url. In muteAudioFocus, the names paramContext and paramBoolean tell nothing. The boolean picks between requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT and abandonAudioFocus, so mute fits it. context and audioManager are the plain names for the other two. In AdmobActivity's onUserEarnedReward, bit holds String.valueOf(rewardItem.getAmount()), so amount is the honest name.

I'm deliberately not changing any signatures' types, return values, or the logic. The null-context early return of false stays. So do both focus calls compared against AUDIOFOCUS_REQUEST_GRANTED, the ActivityNotFoundException catch, and the log tags and messages apart from the interpolated variable. Parameter names in Java aren't part of the call contract, so callers, including any native bridge calling these static methods by name and signature, probably need no update. That is still worth a quick check. One thing I can't settle by renaming alone is whether callers actually pass URLs; a look at the call sites would confirm. There's no behaviour to test beyond what exists. Any existing test that launchAppDetail opens the given URI and that muteAudioFocus returns false for a null context should still pass unchanged.